The backup tests miss several things a real user goes through. Sharing a file only reaches the backup screen because the test addresses it directly, so nobody checks that the manifest offers the screen only for zip and binary files. The "Restore from backup" link from the login screen is not checked for what it passes. Refusing storage and then allowing it on the same screen is never exercised. A crafted shared backup is imported in one test and restored in another, so the file that actually arrives is never restored. One test also leaves a scratch file outside the app's own storage. The tests should follow these paths end to end.

Today `receive` builds the intent with `setClass(..., BackupActivity.class)` and launches it. Whatever the manifest's intent filter says, the screen always opens, so the tests on shared files say nothing about which files another app can really hand over. I want `receive` to ask the package manager with `resolveActivity` before launching. For `application/` types it should resolve to `BackupActivity`. For anything else, such as the `text/plain` case, it should not. After that check it still launches explicitly, so the rest of each test runs unchanged. That is stricter than checking the filter in a separate test, because every shared-file scenario now confirms its own route.

`enable` currently returns the permission request and leaves each caller to pause, grant, deliver the result and resume. That setup is repeated, and it only works once per screen: it waits for `getLastRequestedPermission()` to be non-null, and a second tap would see the old request at once. I'll have it take the answer, record the request from before the tap, and wait until the last request differs from it. Then it can do the pause, the optional `grantPermissions`, `onRequestPermissionsResult` and resume itself. With that, refused-then-allowed fits in one test. A backup file is put on the card first. After the refusal the buttons stay locked and the list is empty. After allowing, the buttons unlock and the list shows the date from the file name. This also replaces the separate refusal test.

The import test and the restore-error test check halves of one story. The crafted file that escapes the folder was written straight into the folder, and the shared file was 16 zero bytes. Now the file in Download is encrypted the way the app encrypts files in its folder, keyed by its destination path there. Its only entry points out with `../`. It is shared under a name that also tries to climb out. The test checks several things. Only it lands in the folder. Nothing appears two levels up. Exactly one more dialog was shown, counted from before the receives rather than as an absolute 1, since earlier screens may have shown dialogs. Then, on the screen that received it, Restore and confirm should give the "ERROR" toast and write no preferences file beside the folder. The confirmation is matched on its "Your current data will be replaced" text, not on the date, because the dialog about the shared backup also shows the date.

This path starts from a share, not from the signed-in `backupScreen()`, so no controller key was ever stored. The preference check therefore becomes "`pref_current_isy_key` is absent", not "still equals the old value". I should make sure nothing on the receive path sets that key, though it probably doesn't.

`restoreFromLogin` should also assert that the login link passes the `backup` extra as "1". That extra is probably what puts the screen into restore-from-login mode, and it ties the helper to job 27, which the comments now name.

Finally, the export test writes the extracted database with `File.createTempFile`, which lands in the JVM's temp directory. I'll put it under the app's cache dir instead, so the test leaves nothing outside the app's own storage between runs. With these in place, the tests cover the manifest filter per type, the login extra, two permission answers on one screen, and import plus restore of a single crafted file.